When loading a node's children fails or is cancelled, the node can stay marked as loaded. Expanding it again then shows nothing and never retries. A failed or cancelled load should leave the node ready to try again. A successful load should still happen only once.

Right now `hasLoaded` is set to true only at the very end of the load method, after the thread call and the possible `model.reload(this)`. The comment there says cancellation or failure clears it again. But while `inGetChildren` is true, callbacks on the event thread run at once. So a clear that happens during the call is probably undone by that final assignment. On top of that, the exception branch resets `exception = false` "so we can try again" but never touches `hasLoaded`. So that retry can't really happen.

I'll set `hasLoaded = true` before the call starts, which also keeps a second load from starting mid-call, and drop the trailing assignment. In the exception branch I'll clear `hasLoaded` next to `exception`. A test should make the load fail or be cancelled, then check that expanding again starts a fresh load. It should also check that a normal successful load never starts a second one.